The Print button on the order confirmation screen does nothing when clicked. Staff need a paper copy of the order to hand to the customer or keep with the garments. The copy should list the customer's name and phone, the drop-off time and pickup date, and every item. Each item line should show its name, type, quantity, price, any extra charge and any special request. The subtotal, tax and total should follow. Clicking Print should open the normal system print dialog. Cancelling it should do nothing. A printing failure should be reported to the user instead of being silently lost.

Right now OrderConfirmPanel builds printButton and sets its size, font and alignment. No listener is attached, so a click has no effect. The panel already holds what a printout needs. nameLabel, phoneLabel, timeLabel and pickupLabel carry the customer and date text. The Selected list holds the chosen items, and para exposes getSubtotal, getTax and getTotal. Items are now eight-element arrays: ID, type ID, name, type name, quantity, price, extra charge and special request. The transaction panel fills unset extras and requests with empty strings, so I can read indexes 2 through 7 directly.

I'll give the button an ActionListener that calls a new public printOrder method. That method gathers the text into a list of lines first, then hands a Printable to a PrinterJob. Printing the Swing panel itself would have been simpler to write, but the result would be a screenshot of combo boxes and buttons, not a readable receipt. Plain text lines drawn with drawString keep the output simple and independent of the panel's layout. The extra-charge field shows only when it is non-empty, so ordinary items don't print an empty "Extra: $" label.

The Printable returns NO_SUCH_PAGE for any page past the first, so it stays a single page. That is probably fine for a typical ticket. A very long order would run off the bottom, and I'm accepting that for now. I only call print when printDialog returns true, so cancelling is a no-op. A PrinterException goes to dialogErrorMessage.infoBox rather than being swallowed. The lines list is final so the anonymous Printable can capture it. I also need to check that Selected on this panel is actually refreshed from para's order items before the confirm step is shown. Otherwise the printout could be stale, and that still needs a look.

Tests can't easily drive a real printer dialog headless. A test should at least check that the button has a listener, and that the subtotal, tax and total printed match para's values. The item line format, with extra and request only when present, is the part most worth pinning down if the line-building is ever split out.